The offer-booking flow in LocationActivity and its sibling screens coordinates through bare numeric codes. 9876 is used when opening an offer, 5555 means a booking was made and 1211 means the item is no longer available. The same numbers are repeated in several activities and only explained in comments, so one mistyped number would quietly break the flow. I want these codes referred to by meaningful names that are shared between the sending and receiving screens, with identical runtime behaviour. While there, small warnings in this file should go: a redundant cast and a stray double semicolon.

Right now LocationActivity starts the offer screen with startActivityForResult(intent, 9876). In onActivityResult it checks requestCode 9876 against result 5555 (booking done) or 1211 (offer gone). On 5555 it copies "bookResult" into its own intent and forwards it with setResult(5555, ...). MapElementListActivity repeats the same 9876/1211 pair. Nothing ties these numbers together except matching literals and comments, which is what I want to fix.

The request code belongs to the callers, and both LocationActivity and MapElementListActivity extend AbstractMakeReservationActivity. So I'll use one REQUEST_OPEN_OFFER constant there rather than a private copy in each subclass. The result codes are produced by the booking screen, so they should be public on BookActivity: RESULT_RESERVATION_CREATED and RESULT_CODE_ITEM_NOT_AVAILABLE_ANYMORE. Every reader then points at the producer's definition. I considered a shared constants class, but keeping each code with the activity that sets it reads better. The same approach is being applied to the question and customer-selection results in AbstractWebserviceActivity.

The values have to stay exactly 9876, 5555 and 1211. LocationActivity forwards 5555 to its own caller, and other activities probably still compare against that literal or will soon use the constant. The whole chain has to agree, so I need to check where BookActivity calls setResult and confirm it uses the new constants too. The comments still cite 5555 and 1211 literally. That is acceptable as long as the values don't change.

The cast on getParcelableExtra goes because the method is generic and infers BookDataWrapper. The extra semicolon after setVisibility(View.GONE) goes as well. Neither changes behaviour.

A test should pin down the following. A RESULT_RESERVATION_CREATED result for REQUEST_OPEN_OFFER makes LocationActivity finish with that same result code and a "bookResult" extra. A RESULT_CODE_ITEM_NOT_AVAILABLE_ANYMORE result shows the info message instead of finishing. It's also worth asserting the three constant values, so the codes can't drift from what the callers expect.